The document viewer screen's result handling and toolbar actions use throwaway local names such as intent2, intent3, intent5, intent6 and intent9. The numbers carry no meaning, and the same name is used for unrelated things in different methods: intent2 is both the transfer result and the signature-info launch. This makes it hard to tell which procedure action or result a block handles. Readers should be able to see each local's purpose from its name. Nothing a user sees should change: the same screens open with the same extras and request codes, and the same results go back.

Right now the click handler and the activity-result handler in ViewDocumentActivity each build Intents under numbered names. In the result handler, case 71 reads ID_DOCUMENT from the returned extras and hands it back with RESULT_OK. Cases 86 and 87 both return PROCEDURE_ID, taken from the prodecureId field, and then finish. In the click handler, txt_info_signature opens InfoVerifySignatureActivity with ID_FILE. The assign, approve and transfer buttons each open BelneTecActionActivity with a marker extra naming the action plus TYPE_PROCEDURE, using request codes 86, 82 and 87. Approve also sends ATTACHMENTFILE_ID: the first attachment's ID, or "" when there are none.

The problem is naming, not behaviour. The numbers don't line up with anything. intent5 is the assign launch in one method and the assign result in the other, which almost looks deliberate. intent2 is the transfer result in one place and the signature-info launch in the other, which is pure coincidence. Someone tracing the flow from button to request code to result has to read every putExtra to work out what each block is for.

I'll give every local a name that says its role. Launches become assignIntent, approveIntent, transferIntent and signatureInfoIntent. Results become documentResult, assignResult and transferResult. The code suggests two bigger cleanups: cases 86 and 87 are identical and could share a helper, and the bare request codes could become named constants. I'm leaving both alone on purpose. Merging the cases or adding constants goes beyond a rename and mixes a structural change into what should be a change reviewers can check line by line. The misspelled prodecureId field is also out of scope, since it's a field and may be used elsewhere in the class.

The main edge case is Java scoping. All case labels in one switch share a single block scope, so each new name must be unique across the whole switch. It also must not clash with locals declared in cases I'm not touching, such as case 85 or the earlier cases in the click handler. I still need to read those cases before settling on the names. I also have to rename every use of each local consistently: declaration, putExtra calls, and the final setResult or startActivityForResult. A missed spot would either fail to compile or, worse, bind to a surviving variable with the old name. Extra keys, string values, request codes and RESULT_OK must stay exactly as they are.

The same kind of renaming is going through other screens at the same time: dialog and item locals in the help-desk fragments, a clicked-view id in the business-trip fragment, and a cache lookup parameter in the PIN screen. There, too, only local and parameter names should change. Public method signatures keep their types and meaning, so callers need no edits. Whether anything outside this class depends on these names isn't a concern, since they are all method-local.

A test should pin down that behaviour is unchanged. Clicking assign, approve and transfer should start BelneTecActionActivity with the right marker extra, TYPE_PROCEDURE, and request codes 86, 82 and 87. For approve, ATTACHMENTFILE_ID should be "" when the list is empty and the first attachment's ID otherwise. The signature-info click should carry ID_FILE. Delivering results for request codes 71, 86 and 87 should make the activity set RESULT_OK with ID_DOCUMENT or PROCEDURE_ID and finish. A Robolectric-style check of the started and result Intents would cover this.